The About screen still reads its document URLs (copyright, usage licence, privacy policy) through the old RemoteConfig helper from the alijk utils package. Other screens in the app read remote values through the app's Orange-based config center. Having two config sources means a URL changed in Orange may never reach these pages. The same drift affects the doctor protocol, spread-code agreement, college and think-tank links. These links should all resolve from the single Orange common config under their existing keys, so that one place controls what users see.

Today AboutActivity handles clicks on three document rows. The copyright row, the usage-licence row and the privacy-policy row each build a Bundle, and each Bundle gets a BROWSER_INIT_URL value from RemoteConfig.getInstance().getConfig(key). The keys are "copyright_url", "license_url" and "privacy_policy_url". The activity then opens BrowserActivity in com.briretec.manager with that bundle. The problem is that RemoteConfig lives in com.taobao.alijk.utils, separate from OrangeConfigCenter. ProfileFragment, for example, already imports OrangeConfigCenter, so the app has split config sources. The goal is to route these reads through OrangeConfigCenter.getInstance().getCommonConfig(key).

I'm keeping each key name unchanged. That way the values only need to exist in the Orange common namespace. It also leaves the bundle extras, the page titles and the hard-coded "隐私权政策" title untouched.

I choose getCommonConfig over the two-argument getConfig(namespace, key) form because these are flat global keys. The two-argument form, which PermissionSecurityChecker uses with a "permission_security" namespace, fits grouped settings. These keys have no such grouping.

The same swap is needed in several other places, and for the same reason:
- DoctorProtocolClickListener, whose import currently points at com.taobao.selvodor.utils.RemoteConfig, a different package;
- SpreadCodeActivity;
- ProfileFragment, where the now-redundant RemoteConfig import goes away;
- ProfileDXContainerFragment;
- PermissionSecurityChecker, which moves off ConfigManager.

Before removing RemoteConfig entirely I still need to look for other callers.

One edge case: if a key is missing from Orange, the browser would receive a null or empty URL. I should check what getCommonConfig returns in that case and how BrowserActivity and PageRouter handle it.

A test should pin down two things. First, clicking each About row produces a bundle whose BROWSER_INIT_URL equals the Orange common value for its key. Second, the titles stay as they were.